When the visitor checks a class's superclass, it cannot find that superclass's bytes for application classes. The superclass is looked up by a bare resource path, and the resource loader does not resolve that against the class path. Superclass checks should find these classes reliably.

The visitor skips superclasses under java/, sun/, javax/ and oracle/. For any other superclass it builds a resource name from the internal name plus ".class" and asks the ResourceLoader for it. It then reads the bytes with ClassResourceReader. Because supername is already in slash form, convertClassNameToResourcePath returns it unchanged, so the request is a bare relative path with no scheme. The loader resolves "classpath:", "classpath*:", "file:" and URL locations, and a bare path probably does not resolve against its class loader. So getResource returns nothing usable and the superclass is never inspected.

The fix is to prefix the name with ResourceLoader.CLASSPATH_URL_PREFIX so the request is an explicit class path lookup. I keep going through the loader rather than calling a ClassLoader directly, so a loader bound to an application class loader still decides where the class comes from. A superclass that is truly absent should still fail inside the existing try, and the check that rejects input shorter than 8 bytes stays. A test should visit a class whose superclass is an application class visible only through the bound loader, and confirm its bytes are read and checked.